Timing values for background workers, and the status codes and default request id sent back to client apps, are written as bare literals spread across the application class, the token-sending component and the data-upload presenters. The same value, such as the 60-second send-token backoff, appears in more than one place with nothing tying the copies together. Changing or even finding a delay or status code means hunting through the code. Each value should have one named, authoritative definition next to the thing it describes. Worker scheduling and the broadcast codes clients receive must stay exactly as they are today.

In `CTLApplication`, each worker is scheduled with numbers typed inline. `preregisterFota` enqueues `FotaRegistrationWorker` with a delay of 0L. The blackout worker waits 36 * 60 * 60L and backs off exponentially from 5 * 60L. `DozeWhitelistWorker` starts at 0L. `PendingJobsSyncWorker` is periodic with 15 * 60L. `SendTokenWorker` backs off from 60L. `SendTokenWorkerComponent` builds its own `SendTokenWorker` request with 0L and a backoff of 60. These values describe each worker's behaviour, so I'll move them into each worker's companion object: `FotaRegistrationWorker.DELAY_DURATION_SEC`, `BlackoutConditionWorker.DELAY_DURATION_SEC` and `BACKOFF_DELAY`, `DozeWhitelistWorker.DELAY`, `PendingJobsSyncWorker.DELAY`, and `SendTokenWorker.BACKOFF_DELAY` plus `DELAY_IN_SECS`. The alternative is a constants object in the application file, but that would leave `SendTokenWorkerComponent` reaching back into the app class. Keeping the constants on the workers lets both send-token call sites share one backoff definition.

The two send-token call sites use different initial delays: 10L in the application and 0L in the component. I'll leave the 10L inline and point the component at `DELAY_IN_SECS`, which must equal 0 so its behaviour doesn't change. The doze worker's 60L backoff also stays literal for now. The blackout comment states 36 h (129600 s) and a 300 s backoff, so the new constants have to match those figures. Every new constant must reproduce the literal it replaces, and the longs must stay longs.

The status strings get the same treatment. "1000", "2000", "3000", "4000", "5000" and "6000" go into `StatusCallbackConstants` as REGISTRATION_SUCCESS, REGISTRATION_FAILED, DATA_ACCEPTED, DATA_FAILED, SUCCESS and DATA_PURGED. The "0" request id becomes `DataUploadConstants.DEFAULT_REQUEST_ID`. Because these strings go to client apps, a test should assert each constant's exact value, and also each worker delay and backoff, so that a later edit can't silently change the contract.